The GraphQL response adapters in the chat code, including the one for MembersAfterQuery edges, are written against opaque library names: an interface called b_2, a helper object d_2, reader and writer types f_2 and g_2, and methods like b, a, F0 and W. Nobody can tell from reading them what they do. We want these adapters to use the readable Apollo adapter API instead. They should still parse and write the same "node", "cursor" and "status" keys with the same null behaviour, so the code can be maintained and checked against the generated query types.

Today PageEdgeAdapter implements b_2<MembersAfterQuery.Edge>. Its reading method b loops on reader.F0(RESPONSE_NAMES). Index 0 reads node through d_2.b(d_2.c(EdgeNodeAdapter, true)). Indexes 1 and 2 read cursor and status through d_2.i. Any other result ends the loop. The writing method a emits the three keys with writer.W, in RESPONSE_NAMES order, through the same chains. The behaviour is sound, but the names hide it. By their use in this file and its siblings, d_2.c(x, true) probably wraps an object adapter with the buffering flag, d_2.b makes it nullable, d_2.i is the nullable string adapter, F0 selects a name, and W writes a name.

I plan a direct renaming onto the Apollo 3 api package. Adapter replaces b_2, CustomScalarAdapters replaces k_2, and JsonReader and JsonWriter replace f_2 and g_2. The methods become fromJson and toJson, the reader calls selectName, and the writer calls name. I considered keeping the wrapper calls and only renaming the types. That would leave d_2 in place as an unreadable indirection. Instead I express the chains with the obj and nullable extension functions, so the node chain reads EdgeNodeAdapter.obj(true).nullable(). NullableStringAdapter covers cursor and status, matching their String? types. The true argument on obj must be kept, because it is the buffering flag the old c call carried.

The edge cases to keep are the ones the comments describe. The branch numbering stays tied to RESPONSE_NAMES order. A key that never appears leaves its field null rather than raising an error. A value that is present but null, for node included, still deserialises to null through the nullable wrapper. The writer keeps the fixed key order and still writes keys whose values are null. This is a pure API migration, so no field or key changes.

Every sibling adapter that relies on the old names has to move at the same time, or the build breaks on mixed interfaces. That includes ChatEdgeAdapter3, NodeAdapter, ChannelsQueryDataAdapter, ChannelsDataAdapter, EdgeNodeAdapter and probably others. In particular, EdgeNodeAdapter must now be an Adapter itself for obj() to apply. A test should round-trip an Edge with all fields set and one with all fields null. It should also parse JSON that is missing keys and JSON whose keys come in a different order, and check that the output key order is node, cursor, status.